In the profile banner pager, the index into the banner data is named `sp`. That name says nothing about what the value is, so the image loading and click handling are harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

Inside `instantiateItem`, the adapter takes `position % bannerData.size` and stores it in `sp`. It then uses that value twice. First it picks the banner URL for `loadImage`. Then the click listener captures it and passes it to `BannerBean.handle`. The name `sp` doesn't tell a reader that this is the wrapped index into `bannerData`. I'll rename it to `bannerIndex`, which says what it is.

This is a local, single-scope rename. It changes no behavior: the modulo, the image sizing, the corner transformation and the listener all stay as they are. The lambda captures the new name just as it captured the old one. The modulo would still fail if `bannerData` were empty, but that is outside this rename and the surrounding adapter code probably guards against it anyway. Nothing else in the file refers to this local, so no other edits are needed. A quick check is enough: the pager should still show the right banner at each position, and tapping it should still open that banner.